The date helpers are a tangle of similar names. formatDate means different things depending on its arguments, and format, formatTime and formatTimestamp overlap. Because of this, the order filter and the date-range popups can show a picked date differently. Each formatting purpose should have one clearly named helper, used consistently everywhere.

In onDateSelected, the adapter stores the picked Date in fromDate or toDate. It fills item.time_from or item.time_to with DateUtil.formatDate(date), persists the value through saveTimeFilter, and writes the same string into the EditText. The base date-range popup formats its picked date with DateUtil.format(date) instead. So the two pickers probably do not agree on one day-only formatter, and formatDate is also overloaded elsewhere for timestamp strings with a pattern. That overloading makes it easy to grab the wrong variant. I will route all three uses here through the single day formatter, so the stored filter value and the displayed text stay identical.

Every other DateUtil caller has to move in the same sweep: message lists, bills, revision records, order detail, and the finance dialog's current-time prefill. Any output change then lands everywhere at once, not piecemeal. I still need to check whatever consumes time_from and time_to and expects a particular string shape. A test should pin that picking a date gives the same day-only string in the model, on screen, and in the popup fields.